The comment in the follow-status update of RecUserListViewModel mixes two separate reasons into one note above the deep copy. A reader cannot tell which step keeps the old item's state and which step makes the list diff notice the change. Each reason should be explained at the step it belongs to.

For each matching RecUserItem, the code deep-copies relationRecInfo by round-tripping it through JSON into a new RelationRecommendInfo. It sets the follow flag on that copy, looks up the item's index, and, if the index is in 0 until size, replaces the cell with copy(relationRecInfo = info). The comment above the JSON copy credits that line with both effects: the old item keeping its state, and the diff seeing a change. Only the first belongs there. The diff sees a change because the cell is replaced with a new object. Mutating the flag in place would probably leave the old and new lists holding identical state, so the diff would report nothing.

I will split the note. The deep-copy comment will only say that the old item keeps its state. The short "trigger diff by copy" note moves down to the index lookup, and a fuller explanation goes at the replacement. Behaviour stays the same, so no new test is needed. An existing or future test could still check two things: after a follow change, the entry at that index is a new object with the updated flag, and the original item still holds the old flag.